SettingsActivity shows SettingsFragment in fragment_container when there is no token. It does this by reaching into unclearly named internals of the fragment library: a cast field chain through `t.b`, plus internal transaction methods. That is brittle and hard to read. The same fragment swap should go through the standard public fragment-manager API instead.

In the no-token branch, the activity gets a fragment manager by casting `t.b` to `u_2` and reading its `d` field. It then builds an `a_2` transaction directly. It calls `e(R.id.fragment_container, new SettingsFragment(), null, 2)` and then `d(false)`. From the call pattern these are probably replace and commit, but the names are unclear and depend on library internals. SettingsActionRunnable uses the same pattern, and it is moving to `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. This activity should match it.

I'll chain `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, new SettingsFragment()).commit()` and drop the three internal imports. I'm assuming the old `d(false)` means a normal commit and not commitAllowingStateLoss. That assumption deserves a check. The token branch, which hands off to SettingsActionRunnable with action 0, stays untouched. A test should confirm that without a token, SettingsFragment ends up in fragment_container.